The Function2 wrappers around composable render calls, FontLoader among them, cast their first argument to RenderContext. The Compose runtime passes a Composer in that slot, so invoking them fails. They should accept the Composer the runtime actually supplies.

FontLoader holds fourteen captured arguments. Its invoke(Object, Object) forwards them to FontComposables.render along with the two invocation arguments, cast to RenderContext and Integer. The first argument of such a lambda is the runtime's androidx.compose.runtime.Composer, not a RenderContext. The cast therefore throws ClassCastException whenever the wrapper runs, unless RenderContext and Composer happen to be compatible, which still needs a look. The fix is to import Composer and cast to it. That also needs FontComposables.render, and the other targets such as HousingContent.render and LabelComposables.render, to declare a Composer parameter where they now declare RenderContext. I need to check those signatures.

Adding an overload or an adapter would only keep the wrong type alive, so I retype the same cast in every wrapper instead: HousingType, CpuTimeFunction, BoundRenderer, LoanType and the rest. The Integer argument is still cast, and unboxed in some wrappers. A null there still throws in the wrappers that unbox it. A test should invoke FontLoader with a Composer and an Integer and check that the call reaches render without a cast failure.